The billing constants holder is awkward to use from the Java billing code now being written: its singleton field and getters copy the raw upper-case constant names, and the key for the product-details list in a billing answer is not reachable at all. It should expose every key the billing layer reads, through readable camelCase accessors.

Today `BillingConstants` offers a singleton named `INSTANCE`. Its getters mirror the field names, such as `getBILLING_RESULT_OK()` and `getIN_APP_PURCHASE_DATA_LIST()`. There is a `DETAILS_LIST` field, but no getter returns it. That matters because the new billing pieces need that key when they read product details. Those pieces are `BillingInteractor`, the detail and purchase parsers, and `ResultCodeParser`. For example, `ResultCodeParser` reads `getResponseCode()` and falls back to `getResultOk()` when the bundle has no code.

I'm renaming the singleton to `instance` and the getters to camelCase, and adding an accessor for the details-list key. I'm not switching to public static fields. Keeping everything behind the singleton's getters keeps one access pattern and leaves the fields private. The returned values and the fields themselves stay the same, so behaviour only changes at the call sites.

Any existing callers of the old names will break, so I need to search the project and update them. Tests should check that each renamed getter returns the same value it did before. They should also cover `ResultCodeParser`: a missing code gives OK, and a code stored as a long is converted to int.